The flow-chart code compares LocalFlowItem.type against bare numbers (1, 2, 3, 4, 6, 7) in many places, including the conversion of local items into detail options. It is hard to read and easy to get wrong. Every check should use the item's named types, with behaviour unchanged.

In LocalToDetail the parent assignment and the logic rule test item.type against literals. Type 1 makes parentId 0. Type 2 with a non-zero parentId inherits parentId. Only type 2 keeps the branch logic, and everything else gets logic 1. The comments have to explain what 1 and 2 mean. LocalFlowItem already has named types such as BRANCH_YES, BRANCH_NO and BODY, so I want to use names for the rest as well: TOP for 1, TIMER for 2, BEFORE_BRANCH for 3, MAIL for 4, CENTRAL_ATTRIBUTE_DATE for 6 and DATE_DELAY for 7.

This is a pure rename, so every branch must keep the same order and conditions. The isBranch case still comes first. Parentless TIMER items still fall to lastSelfId. I also update the comment about type 2 keeping logic. The same substitution is needed in FlowChartTop, DrawFlowChart and FlowItemCreate, including addFlowItem's default and the stored values. A test should check that converted options keep the same parentId and logic for each type. The constants' values probably need a look to confirm they equal the old literals.